Every logout creates a new thread pool to clear the local cache, and that pool is never shut down. Over repeated logouts its idle threads pile up and hold resources. After a logout, the pool should end once its cache-clearing work is done.

Inside the logout response handler, `Executors.newFixedThreadPool(threadPoolSize)` creates a fresh pool on every call. One Runnable is submitted to it, and that Runnable clears the DAOs on `localCache`, including `getDineDao().clear()`. Nothing ever shuts the pool down. A fixed pool's threads don't time out, so each logout probably leaves idle threads alive, and they can keep the process from ending cleanly.

The smallest fix is to call `executorService.shutdown()` right after `execute`. `shutdown()` still runs work already queued and only refuses new work, so the clearing still happens off the calling thread and logout keeps its behaviour. I don't want `shutdownNow()`, because it could interrupt the clearing partway through. Moving to a shared long-lived executor is a bigger change, and the code doesn't suggest one exists. I'll also update the comment so it says the pool is shut down after its task is queued. A test should check that the DAO clears still run after logout and that the executor ends up terminated.